When a battle has more than one enemy, the hero cannot choose which one to attack. Pressing attack shows the "select target" prompt, but tapping an enemy, or the marker shown over it, does nothing, so the attack cannot be aimed at the second enemy. A tap on an enemy's body or on its target marker during target selection should pick that enemy. This must keep working from one battle to the next, without the previous battle's enemies or marker bindings still catching touches. It matters because target choice is basic to every multi-enemy fight.

Right now `register` puts each enemy into `enemyActors` at its `actorId` slot and registers `enemy.body` as a touch area on the BattleScene itself. The scene on screen is `introScene`, though, and BattleScene is only attached to it as a child. So touch areas registered on BattleScene probably never get touches. The target markers in `uiManager.actorSlots` are built hidden at 0,0, added to `targetLayer`, and never registered for touches at all. Nothing ties a marker to a particular enemy either. A tap on a body or a marker therefore has no way to reach the target choice.

My plan is to register touches where they are actually dispatched, on `introScene`. That covers enemy bodies in `register`, the matching unregister in the removal path, and every marker when it is created. `register` will also call `uiManager.assignEnemyToSlot(enemy)` so that each marker's `parentActor` points at its enemy. Elsewhere, `TouchControl`'s case 1 forwards a body touch to the visible marker whose `parentActor` is that body's actor, at the marker's centre. That keeps a single path for choosing a target, and a body tap outside target selection returns false. I prefer forwarding to giving the body its own selection logic, because it keeps the tap-a-body and tap-a-marker cases identical. Markers will start parked at -2147483648f, the way `cancelTargetSelect` parks them, so a hidden marker at the origin cannot take stray touches now that it is registered.

The markers and `introScene` outlive a single battle, so the reset in this method has to clean up. Before `enemyActors` is cleared, I run each non-null enemy through `takeOutOfBattle`, which is probably the removal path that unregisters its body from `introScene` and detaches its node. I also set every marker's `parentActor` back to null, so the next battle's assignment starts fresh and no marker points at a dead enemy. Null entries need skipping in both loops, since `enemyActors` is padded with nulls up to the slot index. I still need to check that `takeOutOfBattle` behaves correctly here, given that `enemyLayer.detachChildren()` follows it.

A test should set up a two-enemy encounter, for example a tribesman and a totem, wait for the hero's turn, and call `startAttackCommand`. It should then check that the select-target prompt shows, that markers 0 and 1 are visible and bound to enemies 0 and 1, and that a tap on the second enemy's body, or on its marker, aims the attack at that enemy. Raising both enemies' hp keeps the fight alive long enough to make those checks.